The premium status refresher is out of step with the rest of the sign-in and main page code. It reaches the shared FirebaseAuth through an outdated holder and checks for an anonymous user with an unclear call. Its result never reaches the main page's state. Premium status should refresh into that state for signed-in, non-anonymous users.

Right now `PremiumStatusRefresher` imports `FirebaseAuthHolder` from `authutils`, while the shared holder now lives in `auth`. It decides whether to skip by calling `c0()` on the current user, a name whose meaning is unclear. At the end it posts `ActionDispatcher(9)` to `viewModel.actionBus`. The view model now extends `BaseViewModel`, whose state changes go through a `store`, so the refresher needs updating on all three points.

I'll switch to `auth.FirebaseAuthHolder` and read `isAnonymous` directly, which is what `SwitchSettingsSync` does. The view model's own launch guard also uses `isAnonymous`. For the final step I'll pass `ActionDispatcher(9)` to `viewModel.store.update`, cast to a `MainActivityPageState` reducer, the same way `ConnectivityCallback` does with kind 10. That cast probably needs an unchecked-cast suppression, and I should confirm that `ActionDispatcher` really is such a function. A test should check two things: an anonymous user returns early without touching state, and every other path applies kind 9 exactly once, whether or not a plan is found.